On the game-start player list, rows come out wrong. In the all-dice stage, every player's die animates as soon as any listed player rolled, even players who did not roll. Scrolling also leaves a dead player's death bar, and sometimes a stale throw icon, on rows later reused for living players. Each row should reflect only its own player.

In `onBindViewHolder` of `GameStartPersonInfoRecycler`, the stage-141 branch loops over every entry in `list` and every uid in `longs`. When any row's uid matches, it plays `SelfDiceAnimation` on the current holder's `shakeplagimage` using `list.get(position).getNumber()`. So the condition tests other rows, while the effect lands on this one. If anyone is in `longs`, every row animates, and the animation may run several times. The fix is to drop the outer loop and compare `list.get(position).getUid()` against `longs`. That makes the check match the row being bound, which is clearly what the body already assumes. The die stays hidden otherwise, because the branch sets it hidden first, before the loop.

The other problems come from recycling. The death bar on `mLinearLayout` is set for dead players but never cleared, so a reused holder keeps it. Clearing the background before the `shid` switch gives every stage a clean start, and the stages that want the bar set it again. That is simpler than adding an else in each stage. In the same spirit, in the stage that toggles `throwImage` inside a died-check loop, I reset `throwImage` to GONE first, so it starts from a known state. It should no longer depend on whatever the previous binding left behind. Tests should pin down two things. First, in stage 141 a row whose uid is not in `longs` keeps its die GONE, while the listed rows show their own face. Second, a holder bound to a dead row and then rebound to a living one has no background.